When a DateTime is in a zone with summer time, DateTimeOffsetHelper reports the wrong offset. A Berlin time in July comes out as +01:00 instead of +02:00. The offset minutes and the seconds calculation are off by the same hour. Converted values should carry the zone's actual offset at that moment, so that timestamps round-trip correctly across DST.

Today toXMLGregorianCalendar, toDateTimeOffset and the seconds calculation all call dt.getZone().getOffset(0). That is the zone's offset at the epoch instant, not at dt. For a fixed zone such as +02:00 it makes no difference, which is why the existing comment's example still works. For a zone like Europe/Berlin, instant 0 falls in winter time, so every summer date gets +60 instead of +120. The XML calendar's timezone is wrong, the DateTimeOffset's offset minutes are wrong, and the seconds subtraction in the third method shifts summer times by an hour. The fix is to ask for the offset at dt itself with getOffset(dt), which Joda resolves against dt's instant and so includes DST. I apply it at all three sites together, because fixing only one would leave the calendar and the offset minutes disagreeing within one DateTimeOffset. I also update the comment so it no longer claims the offset is taken at instant 0.

Offsets stay whole minutes for real zones, so the division by MILLIS_PER_MINUTE and the cast to short stay as they are. Callers that relied on the epoch offset are probably only getting wrong values today, but that needs a look. The test should take a Berlin summer DateTime and check that the XML form ends in +02:00 and that getOffsetMinutes is 120.